The generated view-binding classes call their helper methods through one-letter names such as `Utils.a` and `Utils.b`. Readers cannot tell from the call site whether a call looks up a required view, looks it up and checks its type, or casts a view they already have. The click listeners' `a` callback has the same problem. The binding for the mock exam screen and its sibling screens should read plainly, with each lookup saying what it does, while binding exactly the same views to the same fields. Then anyone debugging a missing or mistyped view can follow the code.

Today the `MockExamActivity_ViewBinding` constructor fills seventeen fields of `MockExamActivity`, from `tvTitle` through `titleInfoLayout`. Every one goes through `Utils.a(source, id, description, SomeClass.class)`. The call is the same shape each time: the root view, an `R.id` constant, a description string that names the field in all but two calls, and the expected view class. The pattern works, but the name `a` tells a reader nothing. In the other binding classes it is worse, because `a` is overloaded. With a class argument it returns a typed view. Without one, as for `divider` or `mEmptyView`, it returns a plain `View`. A separate `b` casts a view that was already looked up.

What I want is for the helper's name to say what the call does. The four-argument form, which this activity uses exclusively, becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`, the cast becomes `castView`, and the debounced listener's callback becomes `doClick`. Only the first of these touches this file, since it has no click handlers and no untyped lookups. Every line keeps its arguments exactly as they are, including the description strings. The `tvAd` and `llAd` lookups pass an empty string as their description, and I leave those as they are; this is a rename, not a change of behaviour.

I could instead add descriptively named wrappers that delegate to `a` and `b` and switch the call sites over gradually. That would leave two names for the same operation, and the short ones would keep turning up in new binding code. Doing a straight rename across every binding class at once is cleaner. It also keeps the helper's surface one-to-one with what callers already rely on. Splitting the overloaded `a` by arity into `findRequiredView` and `findRequiredViewAsType` matters most here, because the overload is what makes the current calls easy to misread.

The rename only compiles if the helper class itself exposes these names. So the `Utils` methods and the `DebouncingOnClickListener` abstract method probably need renaming in the same step, and that still needs a look. Every binding class that calls them must move together, or the build breaks on whichever one is left behind. That includes `WordDetailFragment_ViewBinding`, `CourseCatalogFragment_ViewBinding` and `ResultAnalysisActivity_ViewBinding`, plus any others in the project. I should search the project for remaining `Utils.a(`, `Utils.b(` and overrides of `a(View` on debouncing listeners, so none survive.

Edge cases are mostly about overload resolution. Every call in this activity passes a `Class` argument, so all of them map to `findRequiredViewAsType`. Elsewhere, lookups without a class must land on `findRequiredView`. Any call I map wrongly would either fail to compile or return the wrong static type. The fields' declared types, such as `CircleScoreView`, `ExamProgress` and `SwipeRefreshLayout`, have to keep matching the class literals passed in, and I am not changing any of them.

A test should pin down that binding still behaves the same. Inflating the mock exam layout and constructing the binding should populate every field with a non-null view of the declared type. A layout missing one of these ids should still fail at bind time, not later. On screens with click bindings, a tap should still reach the target's handler through the renamed callback. Beyond that, a clean compile of all binding classes is the main check that nothing still calls the old names.